The view binding classes, including the one for the communication select-child screen, depend on a project-internal interface called BindingRoot and a recursive lookup helper in AppUtils. They do not conform to the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes, and the lookups run through a custom utility instead of the library's. The binding classes should implement ViewBinding and find their child views the standard way, with the same missing-view behaviour as today.

Today ActivityCommunicationSelectChildBinding implements BindingRoot and resolves recyclerViewProfile, relativeLayoutAllChildrenProfileImage and textViewAllChildrenCreateConversation by calling AppUtils.findViewByIdRecursive(id, rootView). Each null result breaks out of the missingId block so the throw can report the id. I want the class to implement androidx.viewbinding.ViewBinding instead. Each lookup should go through ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so I have to swap them everywhere. The null checks and the break-to-missingId flow stay exactly as they are. Only the source of the view changes. I could keep BindingRoot and just swap the helper, but that would leave the classes outside the standard contract, which is the actual complaint. I am dropping both unnamed imports and adding the ViewBinding import.

The same edit applies across the other binding classes, such as IncludeSelectChildBinding, ActivityMainBinding and FragmentPcfeeBinding. Some of those keep explicit casts like (AppBarLayout). Afterwards I still need to check whether any callers type values as BindingRoot, and whether AppUtils.findViewByIdRecursive has other users. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and check that every field is non-null and that getRoot returns the LinearLayout. It should also show that a layout missing one of these ids still throws and names the first absent id.